The shared click listener used by the plan meeting screen, stream platform list, webinar guest name dialog, webinar chat and the redirect-to-web dialog hands each click to handler methods on those classes. Most of those methods cannot be relied on to exist, so clicks routed through it (participant chips, the time picker's confirm, platform rows, continue, send, and the redirect dialog's cancel) cannot work. Each kind should do exactly what the screen's own control does, so these controls keep working and stay in step with the screens they belong to.

Today PlanMeetingMultiClickListener switches on kind and calls a static method on whichever class owns the screen, passing first, second and the view: onParticipantChipClick and onTimePickerClick on PlanMeetingActivity, onPlatformClick on StreamPlatformAdapter, onContinueClick, onSendButtonClick, and cancelIncomingDialogOnClick for every kind above 5. These entry points are probably not there to call, and the sibling listeners in this package have the same problem. The fix is to do the work inside the listener, using things the screens already expose. Kind 2 still calls MeetingsInfoDialogHelper.onKeepMeetingClick, and I still need to confirm that it resolves.

Where a screen already has a view wired to the behaviour, I call performClick on it, so one handler stays in charge. A participant chip whose tag equals Boolean.TRUE clicks layoutAddCohost; a null or any other tag falls to layoutInvite. Continue clicks btnContinueWebinar on the WebinarGuestNameBinding, and send clicks sendButton on the LayoutChatBinding. For the stream platform I invoke the adapter's onPlatformSelected callback with the platform, which I need to check is reachable from Java through a getter. The time picker's positive button has no view I can click, so I move its body (set selectedHour and selectedMin, update the time field, set isTimePickerClicked) into a public onTimePicked on PlanMeetingActivity. The picker's own listener and this listener then share it. The default branch cancels the Dialog and then the CountDownTimer. After this the webinar and redirect dialog imports are unused and go away. I must confirm getBinding is accessible on PlanMeetingActivity.

Tests should pin down several things. A chip tagged TRUE triggers the co-host row and an untagged chip triggers the invite row. Kind 1 copies the picker's hour and minute and sets the clicked flag. Kinds 4 and 5 fire the continue and send buttons. Any kind above 5, not just 6, cancels both the dialog and the timer.